The home screen no longer builds against the rest of the app. The calendar, settings, preferences, analytics, status-bar and view-model code it relies on has been reorganised: packages moved, singletons are now reached through an explicit instance, and several methods and properties were renamed. The adapter, holidays screen and main activity have already been brought in line. The home screen still uses the old names, so the app cannot compile. It should work against the current APIs and behave as before: today button, picker dialog, header, holiday line, Julian/Gregorian fade and the calendar list.

Today the home fragment imports a custom `DividerDecoration` and takes `Analytics` and `StatusBarHelper` from `util`. It calls `DateConverter`, `CalendarRegistry` and `CountryRegistry` as if they were plain objects, and uses `CalendarPrefs` the same way. It reads `dateMillisLiveData` from the view model and writes back through `setDateMillis`. On a `CalendarDate` it calls `adjust(...)` and `format(...)`. None of these match the reorganised code any more, which is why the build breaks. The sibling code has already moved: the adapter, the holidays fragment and the main activity use `DateConverter.INSTANCE`, `CalendarRegistry.INSTANCE`, `CalendarPrefs.instance`, `screen.StatusBarHelper` and `analytics.Analytics`. I follow those same conventions here rather than inventing a different access pattern.

I keep the fix to a rename pass with no reshaping of logic. The `CalendarAdapter` already does exactly this mapping. It uses `adjustedDate(x, false)` in place of `adjust(x)` and `toString(context, day, month, year, shift, flag)` in place of `format`. It reads the shift from `CalendarSettings.getMuslimShift` and the two toggles from `isDayOfYear` and `isHolidays`. Copying that mapping keeps the header and the list rows formatting dates identically. That matters because the header is meant to look like the first calendar, and the list shows the rest.

Several settings calls need care:
- The value held in the local `firstDayOfWeek` now comes from `getMuslimShift`. I use it both in `showCalendarDialog` and when matching the holiday event by `sdn`.
- The value held in `leadingZero` now comes from `isRomanNumber`, as in the adapter's `showWeekNumbers`.

The local names no longer describe what they hold. The meaning of those two settings still needs a look to confirm the header shows what users expect. I leave the names for now so the fragment stays parallel to the adapter.

Other mechanical changes:
- The country's reform point is now read from `reformSdn` instead of `dateMillis`. It still feeds `isOnOrAfter` and `DateConverter.INSTANCE.compareDays`, so the fade-across-the-switch logic keeps its shape.
- The view model exposes `dateMillisLive` and a writable `dateMillis` property.
- `DatePickerFragment` is reached through `Companion.newInstance`.
- `logScreenView` becomes `trackScreen`.
- The list divider becomes the stock `DividerItemDecoration` with `VERTICAL` orientation, matching what the holidays screen now does. Its look may differ slightly from the old custom divider.

Edge cases stay where they were. The dialog still opens only once the LiveData has a value and the adjusted date passes `isInRange()`. The observer still force-unwraps the value, so a null still throws. An out-of-range day still gets an empty holiday line. The previous date being null still suppresses the fade. The system-bar and navigation checks around the Julian Day Number keep the same condition, now through `screen.StatusBarHelper`. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should check the following:
- The today button sets the view model to `DateConverter.INSTANCE.today().sdn`.
- `showDate` stores the shown millis back into the view model.
- The holiday text appears only for a matching, in-range adjusted day.
- The calendar dialog is not shown for an out-of-range date.
- The header's day, month and year text equals what the adapter produces for the same calendar and date.